On the deep-sky page, the filter buttons (such as galaxy and cluster) can be switched while the app is re-locating after the home page asks for it with a "relocation" event. Switching then mixes a filter change into a location refresh that is still running. While locating is in progress, the filters should not respond to a tap. They should work again once locating ends, whether it gets a fix or times out.

The deep-sky fragment listens for the "relocation" event on LiveEventBus, which the home page posts to ask for a fresh fix. Its radio buttons for galaxy and cluster keep taking taps during that time. A tap changes the checked filter and probably starts a new api/deepSky request before the location is known. I want the filter group locked for as long as locating lasts. It must unlock when a fix arrives or when locating hits its timeout, because otherwise a missing fix would leave the page stuck. I still need to check where that timeout lives and how long it is. The test waits 10000 ms on the assumption that this covers it.

For the test, calling performClick is not enough. It goes around the touch path, so a lock that works by intercepting touches in the parent would not be exercised. I add a small tap helper that sends ACTION_DOWN and ACTION_UP through the button's parent ViewGroup at the button's position, then idles for a moment. The test opens the page, posts relocation as true, and taps galaxy, which must stay unchecked. After idling past the timeout with no fix, the same tap must check it. That covers both the lock and its release on the timeout path. The fix path probably deserves its own check later.